The helper that turns pixels read back from the offscreen GL pbuffer into an Android Bitmap currently sits in the public PixelBuffer class. The conversion belongs with the pbuffer code that does the reading. It should move there unchanged, so that readback and conversion are kept together while PixelBuffer.getBitmap still returns the same Bitmap.

Today PixelBuffer.getBitmap checks that the calling thread owns the GL context, calls egl.readPixels(), and passes the result to its own static toBitmap. That method flips the rows, because GL reads bottom up and a Bitmap wants top down. It also repacks each int, which holds bytes R,G,B,A read little-endian as 0xAABBGGRR, into ARGB before calling Bitmap.createBitmap with ARGB_8888. The conversion only makes sense for the IntBuffer that PbufferContext.readPixels produces, so it belongs in PbufferContext beside that method. I keep it package-private and static, since both classes share the package.

I move it without any change in logic. The pixel math keeps using >>> for alpha so the sign bit does not smear. It still relies on pixels.array(), so it still needs a buffer backed by an array, as readPixels presumably gives. PbufferContext needs the Bitmap import. PixelBuffer drops its IntBuffer import and calls PbufferContext.toBitmap. A test should pin the vertical flip and the channel swap on a small known buffer.